When the server answers a withdraw request or the withdraw-history load with an error (for example an HTTP 500), the withdraw screen crashes instead of reacting. Users should see the server's error text in a toast, the progress indicator should go away, and the screen should stay usable with no list shown. The Starline market screen has the same problem and needs the same behaviour.

In ZENVETECWithdrawPoint, both Retrofit onResponse callbacks call response.body().isStatus() directly. On a non-2xx response Retrofit leaves body() null, so that call throws a NullPointerException. The crash happens before progress.setVisibility(View.GONE) runs, and the app dies. The else branch in the withdraw submit callback also reads response.body().getMessage(), so it would crash as well. My fix is to check for null in each condition and, when the body is missing, show response.message() (for a 500 that is probably "Internal Server Error"). I could instead check response.isSuccessful() first. But a 2xx with an empty body would still give null, so a plain null check covers both cases.

In the history-load callback, a null body now falls through to whatever non-success path comes after the check. I still need to confirm that this path hides the progress and does not touch the body. ZENVETECStarline's dashboard callback has the same bug and gets the same guard. Tests should answer 500 and assert three things: the toast text, that progress is GONE for both the submit and a fresh activity load, and, for Starline, that no adapter is set on the recycler view.